The step-breadcrumb item binding still depends on the `o.` helper types: `BindingRoot`, `ChildViewFinder`, `IconView` and `StepLayout`. The binding classes should instead rest on the standard AndroidX view binding contract. Their fields should be typed as ordinary platform widgets, which means `LinearLayout` for the root and the step circle and `ImageView` for the circle icon. Callers can then treat this binding like any other `ViewBinding`, and the SDK stops relying on unclear custom wrappers. The observable behaviour must not change. Children are looked up in the same order, and a missing child is still reported by its resource name before any check on the root type.

Right now `ItemStepBreadcrumbBinding` implements `BindingRoot`. Its root and `layStepCircle` are typed `StepLayout`, `imgCircle` is an `IconView`, and each child is fetched through `ChildViewFinder.read`. In `bind`, the children are looked up in a fixed order inside the `missingId` block: `img_circle`, `lay_step_circle`, `line`, then `txt_number`. Any null result breaks out of the block and reports the missing resource name. The root is cast only once every lookup has succeeded. These `o.` types have unclear names and add nothing that the platform does not already give. The other bindings in the SDK, such as the certificate item, the retry dialog and the date picker, are being moved to `ViewBinding` and `ViewBindings` at the same time, so this class has to follow for consistency.

I will swap the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The field, constructor and `getRoot` types become `LinearLayout` and `ImageView`. `line` stays an uncast `View`, and `txtNumber` stays a `TextView`. I considered keeping `StepLayout` as a thin subclass so the public field types would not change. I decided against it, because the aim is for consumers to see platform types only. Making the covariant `getRoot` return `LinearLayout` also suits how `ViewBinding` is used elsewhere. The class comment has to say `LinearLayout` in place of `StepLayout`. I keep the `missingId` label structure exactly as it is so the error path does not change.

One edge case to watch: the casts now expect `LinearLayout` and `ImageView`. If the layout XML declares other view classes for these ids, `bind` will throw `ClassCastException`, so I still need to check that `item_step_breadcrumb` really uses those widgets. Any call sites that read `imgCircle` or `layStepCircle` as `IconView` or `StepLayout`, or that call methods specific to those types, have to be updated as well. They probably live in the breadcrumb adapter, which still needs a look. The AndroidX viewbinding artifact must also be on the SDK's dependency list.

A test should inflate the layout and confirm that every field is non-null and has the expected type. It should bind a tree that lacks `txt_number` and check that the exception message carries that resource name. It should also pin down ordering: a tree with a missing child and a non-`LinearLayout` root must report the missing id rather than throw a cast error.